The symbol trade page has layout and data problems. The Sell / Buy bar should sit directly under the header, above the chart, but it does not reliably stay there. The chart's wrapper should be as tall as the chart itself, MACD and RSI panes included, so nothing is clipped. When the page scrolls, the bar should slide up under the header and never cover the statistics below the chart. The week's and months' returns should each be measured from that period's own starting price, not all show one value. Traders rely on this page to read prices and place orders.

Today the symbol page check opens EURUSD on the 15 timeframe and confirms the title, description and section names appear. It checks that the scroll view takes more than half the window height and that the sell and buy parents inside top_wrapper have a non-zero height. That is the whole of it. Nothing pins where the bar sits, whether the kline wrapper matches the chart, how the bar behaves on scroll, or what the quote-change rows say. The layout and return problems can come back without anything failing. The fixes themselves are in the page code, which I still need to look at closely. The scroll behaviour is probably driven by a translation on the bar rather than a layout change.

Because of that, I measure vertical positions with getLocationInWindow, which includes translation, rather than with view tops. A small y helper keeps the checks readable. Before scrolling, the bar's top must equal the header's bottom, and the kline wrapper must start at or below the bar's bottom. The kline wrapper's height must equal that of the single KIndexChart inside it, which covers the indicator panes. I type the scroll view as NestedScrollView so I can call scrollTo and fullScroll on it directly.

For scrolling, I try two positions. One stops half a bar short of the chart's end, which is the awkward moment when the bar is partly through its slide. The other is a full scroll down. After each one I let the page settle, then require the bar's bottom to stay at or above the statistics wrapper's top. After the full scroll, the bar's bottom must also be at or above the header's bottom, meaning it has tucked under the header. I compare against statistics_wrapper rather than the chart because that is the content that must never be covered.

For returns, I collect the texts in rv_quote_change and keep the lines ending in "%". There must be exactly four, and they must not all be the same. Identical values are what a shared base price would produce. The check stays loose about the actual numbers, so it does not depend on the seeded quotes.